Skill level-ups give no coin reward today. Reaching a level should pay coins: Combat I pays 100 and Catacombs V pays 1,000. Dungeon runs also need two fixes. A run member who dies should respawn at the run's entrance, and the run should go on. A player who warps away mid-run, for example with /hub, must still be able to end the run with /dungeon leave, so they are not left stuck in it.

The full-clear scenario in DungeonTest pays the 400-coin clear reward and the 80-coin boss kill. Whether the player's purse changes when Catacombs levels up is something I still need to check in the skill code. The new expectation is clear, though. After that run, Catacombs should sit at level V, and the purse should be 100 + 80 + 400 + 1000. CombatTest expects the same thing for Combat I: a "SKILL LEVEL UP Combat 0➜1" line and 100 coins. So the reward probably belongs wherever skill XP crosses a level threshold, not in each skill's own code. That way every skill pays out the same way, and dungeon XP and kill XP both trigger it.

For deaths, the test has Alice die and respawn twice. Her location must then equal the run origin offset by (0.5, 1, 6.5), and the death count and score must still line up. The respawn handler needs to check whether the player is in a run and send them to that entrance instead of the normal spawn. I also need to confirm that onPlayerDeath still counts deaths before the respawn logic runs.

The old ending, a boss kill that clears every room and prints the A-grade score, gives way to a different exit: /hub followed by /dungeon leave. The leave command probably checks where the player stands. It should check membership in the run instead, because a player who has warped away is still in a run. After leaving, inDungeon must be false. The "wait 5" before the next start is no longer needed, since the first run has already ended.